The network callbacks, such as the version check in the index screen, implement an interface named `com.b.a.b.g` with a method `a(Exception, Object)`. Nobody can tell what these are. They should implement the HTTP library's real completion-callback interface under its readable name, so the code is clear and maintainable.

VersionCheckCallback currently implements `com.b.a.b.g` and overrides `a(Exception e, Object data)`. It casts the data to a String and, when `e` is null, tries to parse the version information. The same opaque interface and method name appear in every request callback across the charge, feedback, user and index packages. The signature matches a future-completion callback, so I'll switch to `com.koushikdutta.async.future.FutureCallback` and rename the method to `onCompleted`. The body and the `@Override` stay as they are, and I'll tidy the imports at the same time.

This only works if every implementor changes together, and if the code that passes these callbacks to the request builder accepts `FutureCallback`. That call site still needs a look. I'm keeping the raw type and the Object cast rather than adding generics, to keep the behaviour identical. The check that matters is that the project compiles and a version check still reaches the parsing branch. If a callback is left half-migrated, `@Override` will fail the build.